When I try to add or rename a client to a name that matches an archived client but with different letter case, the error says the client already exists. It should say the client exists in the archive, as it does for an exact-case match, so I know to restore it rather than look for it in the list.

In Select, two branches handle a name that collides with an existing client. Both call dbHelper.hasRows on a query against Client that is meant to tell whether the clash is with an archived entry. They then pick toast_client_exists or toast_client_exists_archive. The query places COLLATE NOCASE after archive = 1. SQLite binds the collation to that integer comparison, where it does nothing, so the client = comparison stays case-sensitive. If the archived row is "Acme" and the input is "acme", the lookup finds no row and the user gets the plain "exists" message. The check that sent us into this branch probably already matches names without regard to case, which would explain the mismatch.

The fix is to move COLLATE NOCASE so it follows the client comparison, in both places. Wrapping both sides in LOWER() would also work. Moving the clause is the smaller edit and keeps the existing sqlString style. An exact-case match and the active-client case should behave as before. A test should archive "Acme", then enter "acme" through both paths and expect the archive message. It should also check that an active "Acme" still gives the plain one.